The loan form fragment is wired to helper names that do not match the helpers it actually provides. As a result it does not come together as written. Its view setup also never attaches the field listeners, because onCreateView calls the submit-progress routine instead. Submitting should run the form's validation. Observers for step changes and error reporting should reach working helpers. The screen also needs a way to scroll to the first invalid field, the same way the other loan form screen does. Without these fixes, the first application step cannot be filled in or validated reliably.

Right now the fragment calls a set of helpers under names it does not provide. The submit path builds its arguments from getForeignProvinceText, getProvinceText, getCityText, getAddressDetail, getContactNumber, getCharacterReferenceName and getIncomeSource, then hands everything to viewModel.saveApplication. When the form is restored, it calls bindVisibility, bindAddressType, bindEmploymentType, bindIncome, bindEmployment, bindBorrowerVisibility and bindLoanField. The event observers call bindSubmitState and passErrorMessages. setupListeners calls assignFieldTags. Most visibly, onCreateView calls showSubmitProgress where the comment beside it expects the setup work to run.

My plan is to point each call site at the helper the fragment really defines. That means getPlaceOfBirth, getPermanentAddress1/2, getPermanentResidenceSince, getPermanentOwnership, getEmploymentType, getApplicantInfo, applyLoanType, setPermanentAddressVisibility, applyEmploymentType, showVesselFields, showJobFields, updateEmployerFields, updateSpouseEmployment, submitForm, showErrorMessages and setFieldTags. The submit call goes to validateForm, and onCreateView calls setupListeners before observeViewModels. The spouseToggle observer passes its position as the named argument nextStep. I am matching these by what each call site needs, not by any similarity in the names. Some pairings are not obvious, such as the foreign-province value coming from getPlaceOfBirth, or the borrower reference name coming from getEmploymentType. I need to open each target helper and confirm it returns the value the slot expects. The saveApplication-to-validateForm call takes a long run of positional Strings, and the comment above it warns that swapped neighbours still compile. So I have to check that validateForm's parameter order matches the existing argument list exactly, including the empty-string slot between socialMedia and currentHouseNumber.

A few pieces are referenced but missing entirely. I will add small private forwarders. navigateToStep delegates to sharedViewModel.setStep, and addressSelections returns applicationViewModel. scrollToErrorField is a suspend function that builds a ScrollToErrorField around this fragment and the field. ScrollToErrorField reads the fragment's binding, probably, so binding has to change from private to internal. I would rather widen visibility than pass the root view through another constructor, because the helper class already takes the fragment.

For the scroll target I need the offset of a field relative to binding.root. The other form screen already computes this by walking up the tree. I will add findScrollPoint here with the same shape instead of reaching across into that class. It takes the root, the current parent, the child and an accumulating Point. It adds child.left and child.top, then stops when the parent is the root, or recurses with the parent as the new child. This needs the imports for ViewParent and Point.

That walk has edge cases worth stating. The Point passed in is mutated and returned, so callers must pass a fresh one each time. The parent is cast to ViewGroup unconditionally. If the field is not actually under the given root, the walk climbs past the window content and the cast fails instead of returning. Offsets come from left and top only. Any scrolled intermediate container, or any translation, is not accounted for. That is fine as long as the root is the content inside the scroll view, but it is something to check.

For tests, I want findScrollPoint to return the child's own left/top when its parent is the root. In a nested layout it should return the sum across every level. onCreateView should leave listeners attached, so that focus and tag-based lookups work. The submit path should reach validateForm with each field's value in the right position; a test with distinct values per field would catch a swap. The acceptedLive and spouseToggle events should each trigger exactly one submitForm call with the expected nextStep.